When tweet lists are parsed, each car's series, brand, year and model data goes into ShopRecord fields with unrelated names (name, id, code, createdTime, remark, modifiedTime, title, endTime). Anyone reading that data has to remember this odd mapping. The car data should land in fields named after what it is.

Right now the tweet-list parser in TweetListRequest3 builds a ShopRecord for each entry in the cars array. It puts "series" into name and "seriesId" into id, "brand" into code and "brandId" into createdTime, "year" into remark and "yearId" into modifiedTime, and "model" into title and "modelId" into endTime. The values come through, but under names that suggest timestamps and remarks. Any consumer has to know this hidden mapping, and probably risks mixing car IDs with real times.

I'll assign the parsed values to ShopRecord fields named series, seriesId, brand, brandId, year, yearId, model and modelId, keeping the optString/optLong types as they are. CommentListRequest parses cars the same way in three places, and those need the identical change so the two parsers agree. ShopRecord needs a look to confirm those fields exist. Every reader of name, id, code, createdTime, remark, modifiedTime, title or endTime on car records then needs to switch to the new fields. A test should feed a cars array and check each JSON key lands in its matching field.